The match results screen shows knockout scores next to the wrong fixtures. A score entered on the KnockOut bracket for one round-of-16 or quarter-final game can appear under a different match number here, and the score saved in slot 10 of the round of 16 never seems to show up at all. The stadiums screen has the same mix-ups. Every knockout fixture on both screens should show exactly the score the user entered for that game in the bracket, so the three screens agree and users can trust what they see.

Right now this activity reads the round-of-16 scores from prefs keys refAFS1 to refAFS16 and the quarter-final scores from refQF1 to refQF8. It then passes the pairs into Match objects. The comment says the round-of-16 pairs 1-2 through 15-16 belong to matches 49 through 56 in order. So match 51 (r163a) gets refAFS5/6, 52 gets 7/8, 53 gets 9/10 and 54 gets 11/12. The quarter-final comment says qf1 to qf4 take pairs 1-2, 3-4, 5-6 and 7-8 in that order, even though those objects carry match numbers 58, 57, 60 and 59.

There are two separate faults. The first is a typo: refAFS10 is read from the key "refAFS1-1" and not "refAFS10". That key probably never gets written, so the value most likely always falls back to -1. The same wrong key appears in KnockOut and in stadiums. The second fault is the order of the slots. KnockOut lays out the round of 16 as matches 49, 50, 53, 54, 51, 52, 55, 56, and its quarter-final slots as 57, 58, 59, 60. This screen assumed plain numeric order. As a result, matches 51/53 and 52/54 have their scores swapped, and so do quarter-finals 57/58 and 59/60.

For the fix, I read the key as "refAFS10" in all three activities. I then remap the variables to follow KnockOut's bracket. Match 51 takes refAFS9/10, 52 takes 11/12, 53 takes 5/6 and 54 takes 7/8. For the quarter-finals, qf1 (match 58) takes refQF3/4, qf2 (57) takes refQF1/2, qf3 (60) takes refQF7/8 and qf4 (59) takes refQF5/6. I also rewrite both comments so they describe the bracket order. The old comments describe the order behind this mismatch.

Another option is to rename or reorder the stored keys so that slot numbers match match numbers. I am not doing that, because users already have values saved under the current keys, and renaming them would lose those scores. The KnockOut screen is the one that writes the data, so it is the reference. The readers should adapt to it, not the other way round. A fully shared mapping table would be cleaner, but it is a larger refactor, and a remap plus an accurate comment is enough for now.

The stadiums activity builds the same fixtures per venue, so it needs the same remapping. That covers r165 to 5/6, r163 to 9/10, and the quarter-finals 58, 57 and 60 that appear in the switch there. I still need to check its remaining round-of-16 and qf4 entries further down. KnockOut only needs the key fix. The keys for matches 49, 50, 55 and 56 probably already line up, because their positions in the bracket match numeric order, but I will confirm them while I am in there. One edge case is users who played before this fix: their slot-10 score was saved under whatever key KnockOut really writes. If KnockOut writes "refAFS10", the fix simply makes that score appear. The fallback of -1 for missing values stays as it is.

A test should store a different value under each refAFS and refQF key. It should then check that each Match on the results screen, and on the relevant stadium pages, reports the pair expected for its match number. Match 51 should get slots 9 and 10, match 53 slots 5 and 6, and match 57 should get refQF1/2. The test should also confirm specifically that a value stored under "refAFS10" reaches match 51.